UploadFileTask still depends on uploader.ResumableUploaderFactory, while the rest of the upload wiring is moving to app.transfer.upload. The task's constructor should take the app.transfer.upload upload factory, so the injection code that builds it can supply one consistent factory type without the old uploader dependency.

Right now UploadFileTask imports uploader.ResumableUploaderFactory and takes it as the first constructor argument, next to Logger, DispatcherProvider, UploadManager, DvtUserApi and UploadErrorHandler. The provider classes that build upload tasks, UploadTaskFactory and UploadTaskFactoryProvider, are switching their uploadQueueProvider to Provider<app.transfer.upload.UploadTaskFactory> and dropping the old import. If the task kept the old parameter type, those providers could no longer pass it what they hold. So I swap the import and the constructor parameter type to app.transfer.upload.UploadTaskFactory and leave the other arguments alone.

There are two classes named UploadTaskFactory, one in the provider package and one in app.transfer.upload. The providers refer to the transfer one by its fully qualified name. Inside this file, the import must resolve to app.transfer.upload, not the sibling class. The body that calls the factory still needs a check, because its methods may differ from ResumableUploaderFactory's. Any callers constructing UploadFileTask directly also need updating. A test should build the task through the provider and confirm the constructor accepts the app.transfer.upload factory.